SignleGameListHolder, the home-page holder for single game lists, does not build against the rest of the app. It imports its base holder, flags, display helper, image loader and rounded-corner transform from packages that don't match where the project keeps them. Its Glide image loading uses unclear short method names that aren't part of Glide's normal API. The holder should compile and behave as before: same cover image loading with placeholder, error image and rounded corners, and the same restricted-mode checks. The other home-page holders are being brought in line the same way.

Right now SignleGameListHolder extends BaseItemHolder2 and pulls AppFlags from bd, DisplayUtils from s9, and ImageLoader2 and RoundedCornersTransform from vc. The neighbouring holders (NewGameHeavyItemHolder, MenuInGameListHolder, GameJXBoutiqueItemHolder) are all moving to BaseItemHolder, util.DisplayUtils, imageloader.ImageLoader2 and transform.RoundedCornersTransform. So the fix here is the same set of references. I'll keep this holder consistent with them rather than invent a local shim or alias package. Keeping the old packages around would just leave two homes for the same helpers.

The cover image block is the real behavioural piece. It currently chains Glide.v(mContext).b().N0(...).a0(...).l(...).p0(...).G0(ivImage). These names are unclear, but the arguments show the intent: a context, then a bitmap request, the video_pic URL, img_placeholder_v_2 as placeholder and again as error image, a RoundedCornersTransform with radius 10, and the target ImageView. The sibling holders use the readable forms with, asBitmap, load, placeholder, error, transform and into. I'll write this one the same way with identical arguments, so the image, fallback and corner radius don't change. The sizing just above, width times 442 over 750, stays as it is.

AppFlags appears in two conditions. One gates the acceleration tag, which is skipped when restricted or when AppGlobals.screenWidth equals 1. The other gates ll_discount_2 when getGdm() is 1. In the config package the restricted flag is exposed as limitedMode rather than isRestrictedMode, so both reads switch to it. The boolean logic stays exactly the same: still negated, still ANDed with the screenWidth check and the getGdm() check. I should confirm that config.AppFlags.limitedMode carries the same meaning and default as the old flag. If it were inverted, discount and acceleration labels would appear in restricted mode.

Switching to BaseItemHolder means this holder must fit that base's signatures. The other holders call jumpToPage where they used to call jumpByPageType or appJumpByType. That suggests the base's jump helper has a different name, so I need to check whether anything further down this file calls an old-named helper or overrides a method whose signature moved. The same goes for any DisplayUtils call: NewGameHeavyItemHolder had to go from dp2px to dip2px, so this file's uses of DisplayUtils and ImageLoader2 need the same check.

For verification, the main bar is that the module compiles with this holder included. Beyond that, a quick UI or instrumentation check should cover three things. The game cover loads with rounded corners and shows the placeholder on a bad URL. The acceleration tag appears only when limitedMode is false, screenWidth isn't 1, and accelerate_status is non-zero. ll_discount_2 shows only for getGdm() equal to 1 outside limited mode, otherwise falling through to the free-label branch.